View ID lookups across the app go through a class called `IdRes2`, an unclear name that sits beside the project's other resource holders (`LayoutIds`, `StringIds`, `DrawableIds`). The wanted outcome is that every screen, adapter and dialog refers to view IDs as `IdRes` instead, so naming is consistent and easier to follow.

In `FeedbackActivity`, the email and Telegram buttons are found through `IdRes2.btnEmail` and `IdRes2.btnTelegram`, and `IdRes2` is imported from `com.ralvovio.demo`. The same holder is used in several Kotlin files and in the Java `VersionUpdateDialog`, for button, layout, text and image IDs. The "2" suffix explains nothing. I am renaming the holder to `IdRes` in the `com.ralvovio.demo` package and updating each reference in place. This is a pure rename: the click listeners, the mail and Telegram handling and the dialog fallback all stay exactly as they are. I considered a typealias that keeps `IdRes2` working, but it would leave two names for the same thing, so I am not doing that.

The main risk is a call site I miss. The declaration of `IdRes2` itself has to be renamed or replaced, and I still need to search the whole project for leftover `IdRes2` references, including Java files, which reach Kotlin objects through `INSTANCE` or static fields. One thing to check is whether `IdRes` clashes with `androidx.annotation.IdRes` in any file that imports that annotation; such a file would need an explicit import or an alias. The real test is a clean build. After that, a quick smoke test should confirm that the feedback buttons still respond to taps.